The detail screen opens three cursors on the entry database, for the current, previous and next entries, and never closes any of them or the helper. Leaked cursors and open database handles add up as users move between entries. Every cursor and the database should be released once the screen has read what it needs.

Right now the detail activity queries `mydb` for the current entry (`mdata`), the previous one (`mdataPrev`, from `getprevData`) and the next one (`mdataNext`, from `getnextData`). It uses them only to fill in text, show or hide the prev/next buttons and labels, and read the picture name. None of these cursors is closed, and neither is the helper. Opening entry after entry leaks three cursor windows and a database handle each time. The helper is also being fixed to close its own cursor in `getAllList`, so the activity should follow the same rule.

Each neighbour cursor can be closed as soon as its if/else that sets the visibility finishes. The main cursor is read one last time for the picture name, `pic`. I close it right after that read and close `mydb` then too. `pic` is final and is used later by the WebView code, so reading it before the close keeps it valid. Before closing, I still need to check that nothing further down in the activity touches `mdata` or `mydb`.